The test helper that sets the local clock can leave the local date on a different day from one call to the next within a single test, so the weekday may change between steps. Class-time alert tests need the date held steady throughout a test.

Today clockAt records the current instant in clockSet and picks the time zone whose offset, folded into the range around zero by the `offset > DAY / 2` check, makes local time equal the requested minute at 0 seconds. Each call chooses the offset nearest to UTC on its own. Two calls in one test, say a late evening minute and then an early morning one, can therefore land on different local dates, and the weekday moves with them. Alerts tied to a class's day would then behave differently than the test intends.

I want the first call to keep the nearest-to-UTC choice and derive the local date from it, stored as days since the epoch in a nullable Long field. Every later call then computes the offset as that date's start plus the minute, minus the current instant. JUnit probably creates a fresh instance per test, so the date resets to null for each test without extra work in the @After method. Offsets can now reach beyond half a day. I should probably check that SimpleTimeZone and Calendar accept such offsets. A test should confirm the weekday stays the same across clockAt calls that cross midnight.